The comments in PermissionScreens point at other places by bare line numbers: "the radio at 181", "the normal exit at 606", "composer.U(636015809) at 549", "the test screen separator at 2059" and so on. These numbers no longer match the file, and some point past related code or to unrelated lines. A reader who follows one lands in the wrong spot and loses trust in the notes around it. The comments should point at what they mean in words that stay correct when lines shift, and each explanation should be left as it is.

Many comments in this file name a line number to tie one piece of code to another. The pairing of composer.U(636015809) with the composer.p(false) on the non-empty log path is one. So are the "normal exit" restarts that use index 1 against the early exits that use 0, the updateChanged value computed twice, and the default model name that the recommended tag must match. The numbers have already drifted. The content box note cites 107 but sits near line 184. The restart reference of 1784 appears in a comment near 1734, while the schedule comment at about 1980 cites 1730 for the time buttons. A reference that looks exact but is wrong is worse than none.

The cause is simple: absolute line numbers in a comment go stale on any edit above them, and nothing checks them. I don't want to renumber them, because the next change would break them again. Each comment instead gets a relative word such as "above" or "below", or a description of the code it means. Where the target is far away or in another function, such as the log card border, the test screen separator, the AI model description, the ready check and the check button, I drop the location and keep the name of the thing. A search finds those faster than a number would. For the gap after the title I say "the gap of 8 below", so the reader knows which spacer is meant. I haven't checked that the value is 8 against the spacer itself, so I need to look there before writing it. In the skip-test comment, "the other branch" becomes "the skip at the end", which describes the else branch of that if.

I have to check that each "above" or "below" is true. The early-exit scope on the empty-log path says the normal exit is below. That holds if the index-1 restart comes later in the same function, and it probably does, since the comment already calls it the normal exit. The same goes for the all-granted exit in the permissions row. The composer.p(false) comment now says "above" for the U call. The empty-branch return and the later non-empty code both come after that U, so "above" is right. The updateChanged comment in the if/else form refers back to an earlier computation, so "above" fits. I need to confirm it is in the same scope and not in another lambda. If it isn't, a plain "above" could send the reader up the wrong function.

Nothing else changes. No code, values or call arguments move, and the explanations of bit masks, such as 0x2492493 against 38347922 and the shift of onLoadModels' window, stay word for word. I also keep the warning that the recommended tag depends on the "gemini-flash-lite-latest" string matching the default named in the model description. Only the dangling number goes.

Some comments may still use digits that are not line references. 14 for the card corner, 4293060848L for the line colour and 131072 >> 15 = 4 are values, and they stay. I'll search the file for any remaining "at" followed by a number so I don't miss one, and check that I haven't cut a value while removing a location.

There is no behaviour to test, since the compiled output is the same. The useful check is that the build still passes and the composition still gives the same result. A lightweight guard would be a lint or grep step that flags comments matching "at" followed by three or four digits, so the problem does not come back.